When fetching the carrier pickup change page, the response reader is only closed on the success path. If reading fails partway, the exception is swallowed and the stream is left open. It should always be closed so connections and resources aren't leaked on repeated failures.

Right now the method builds a BufferedReader over the response entity's content inside the try block and calls in.close() only after the read loop finishes. Any exception, whether from execute or from readLine, lands in an empty catch block. Page stays "" and is returned, but the reader and the underlying content stream are never closed. On a flaky network that probably leaks the connection each time.

I'll declare the reader as null before the try so it is reachable afterwards, and close it in a finally block. The close in the finally gets its own IOException catch so a failing close doesn't escape. I'm keeping the existing in.close() inside the try; calling close a second time should be harmless. The swallow-and-return-"" behavior stays, so postChange still gets an empty string on failure. I need to check that IOException is imported. A test should force a read failure mid-stream and check that the stream is closed and "" is returned.